Several list screens can show their "nothing here" placeholder on top of real rows, and nothing in the tests would catch it. The affected screens are the self-collection outlets, the pick-up locations, the on-site dispensary, the doctor groups and the drug picker. The self pick-up confirmation screen is also never checked to show its form, with the chosen pharmacy, once the prescription page has loaded. I want these flows to prove that loaded rows hide the empty state and that the confirmation form appears after the page loads, so regressions in either are caught.

The medicine supply tests already walk each flow. They open the outlets, nearby pick-up and on-site screens, check that a row's text such as "Pharmacy Kamaryut" or "Head Office clinic room" is visible, and click the first row. Seeing the text only proves a row exists. It says nothing about whether the view with android.R.id.empty is also showing, so a screen that displays both its rows and its placeholder passes today. I want to assert that the empty view is not shown right after the row text is seen on each of these screens. I am using isShown rather than checking visibility directly, because isShown also accounts for hidden parents. The same check belongs in the consult home test after tapping "Paediatrics doctors" and in the prescriptions test once the drug rows have loaded. The assertFalse import is needed in each of those files.

For SelfPickUpConfirmationActivity, the test currently types into messageInput and clicks subtitleText without ever letting the web view finish. The form probably waits for the prescription page before it shows. Rather than relying on Robolectric to load a page, I will call onPageFinished on the web view's client with confirm.fileUrl. That makes the test deterministic, and then I can check that the pharmacy name is visible before filling in the message.

One thing still needs a look: every one of these layouts must actually contain a view with android.R.id.empty, otherwise findViewById returns null and the test fails with a null pointer instead of a clear assertion. The test also relies on binding.webView and fileUrl being reachable from the test package.